Screens that offer ASIN keyword lookup, and the product explorer, have no central place to ask which marketplaces they support. We need one answer for the keyword feature, matching the primary marketplaces that the keyword search accepts, and one for the explorer, matching the sites in its marketplace picker. That way callers stop keeping their own copies that can drift apart.

MarketplaceUtils already holds the marketplace data: getPrimaryMarketplaceIds returns an array of IDs, and getMarketplaceNameToIdMap drives the explorer's picker. Neither one says which marketplaces a feature supports. So the keyword tab and the explorer probably either hardcode their own lists or reuse something that doesn't fit. I'll add two static helpers. The keyword one wraps getPrimaryMarketplaceIds, because that is the set the keyword search accepts, and deriving it keeps the two in step. For the explorer I'll spell out the IDs of its picker sites as literals instead of reading them out of the name map. That map is keyed by localized labels with an empty-string "all" entry, and colliding translations can overwrite values, so pulling IDs from it is fragile.

Both helpers return a fresh ArrayList on every call, so a caller that mutates its list can't corrupt shared state. The explorer list still needs checking against getMarketplaceNameToIdMap so the two stay in sync. Tests should pin down that the keyword list equals the primary IDs, that the explorer list matches the picker's non-empty values, and that repeated calls return distinct, mutable instances. The call sites in the keyword and explorer screens still need a look so they switch to these helpers.